Icon and thumbnail loading in the app is inconsistent. Some screens go through the generated Glide entry point, others through a separate image-loader helper. The model classes for APK files, installed-app icons and audio covers have names that don't match each other. A caller has no single, clearly named way to request an APK icon or an app icon. We want every screen, including the app-resources list, to load these images through one shared entry point with consistently named model types. Placeholders, cache strategy and sizing should stay as they are.

In this fragment, the two bind paths for APK files and installed apps each call GlideApp.with(this). They load an ApkFileModel built from the APK path or an AppIconModel built from the package name. Each then applies the svg_apk_big placeholder, DiskCacheStrategy.AUTOMATIC and a fixed override(iconSize). Other screens use the same models, but not always through GlideApp. At least one search screen goes through GlideImageLoader instead. So there is no single place to change how these icons are requested, and the model names don't describe what they are.

I'm standardizing on one facade plus key types named for what they identify: ApkIconKey for an APK path and AppIconKey for a package name. Audio covers get the matching AudioModel. Here that means swapping the imports and the two with/load calls. The request chain after load() stays exactly as it is, so placeholder, cache strategy and override size don't change. I'm keeping GlideFacade.with returning a request builder with the same fluent options rather than wrapping each call in a helper method. Callers elsewhere rely on options like asDrawable and disallowHardwareConfig, and a fixed-signature helper would lose that flexibility.

The same rename has to land everywhere the old models or entry points are referenced: the send-detail dialog, the history adapter (including the joined bundle-path case), visitor mode, app search, and probably more. The Glide module registrations for the model loaders also need a look, so that the new key classes are still matched to the right loaders. A test should confirm that an APK path and a package name still resolve to their icons. It should also check that keys with equal inputs compare equal, so disk and memory caching keep hitting.